The error handler in the mobile series player is hard to read. Its locals have names like `i`, `findFragmentByTag` and `newInstance`, which say nothing about their role. Someone reading the retry-and-dialog logic has to work out that `i` is the retry count and that the fragment is the existing error dialog. I want the names to show what each value means. Behaviour must stay exactly the same: the same retry limit, the same handling of an existing "fragment_error" dialog, the same new dialog and listener, and the same restart position. It should also stay consistent with the matching handler in the non-mobile player.

`MobilePlayerListener.onPlayerError` reads `retryCount` from the activity into a local named `i`. If it is greater than 3, the handler calls `resetState`, starts a transaction and looks up "fragment_error". If that dialog already exists, it goes to `FragmentTransitions.handleExisting` and the method returns. Otherwise it builds an `ErrorDialogFragment`, attaches a `MobileErrorDismissListener` with argument 2, and shows it. When the count is 3 or below, it stores `i + 1` back and restarts from the player's current position, or from 0 when there is no player. The logic is fine. The trouble is that `i`, `findFragmentByTag` and `newInstance` are leftover names that hide what each value is.

I'll rename the locals to `retries`, `existing` and `dialog` and change nothing else. I am not restructuring the method, for example by splitting the dialog code into a helper or changing the comparison, because that could quietly change the boundary. The existing comment ties the count running from 0 to 3 to the fifth consecutive error showing the dialog. I keep the `> 3` check and the `retries + 1` increment exactly as they are. The early return after `handleExisting` also stays, so a second dialog is never stacked on top of the first.

The non-mobile `PlayerListener` has the same method with the same names, so I'll rename it the same way to keep the two readable side by side. Since this is a pure rename, existing behaviour tests are enough. They should pin down four things: four consecutive errors retry and increment the count; the fifth error shows one dialog; a further error with the dialog already present goes through `handleExisting` rather than creating a new dialog; and the restart position is taken before `resetState`.